The POS test helpers can only sign the owner in on shop branch 2, set up as a clothing shop. New shell tests need the owner signed in on a restaurant-style branch such as branch 1. They cover the hall, kitchen and cash shift pages, and the fiscal toasts. A general way to pick the owner's branch is needed.

Today shopCtx sets shop_kind to "clothing" on the stub's branch 2 record. Inside runBlocking it then logs in through mapi/login with the owner's phone and password and stores the parsed identity in AppState. It always calls selectBranch(2, "Gənclik", "shop", "clothing") and returns a Ctx for branch 2 with "pos". Branch number, title, type and kind are all fixed in the code. So a test that opens the Shell on branch 1, to reach nav_hall, nav_kds and nav_cashshift, has no helper to use.

I'll move the login and branch selection into an ownerCtx that takes the branch, with the title defaulting to "Mərkəz" and type and kind defaulting to null. shopCtx keeps its stub tweak and hands off to ownerCtx with its old arguments, so existing callers see no change. ownerCtx touches stub first, probably so the stub is set up before the login when shopCtx did not run first. The new tests should show that ownerCtx(1) gives a working Shell session.